Several local variable names in GroupLocationService describe the wrong thing, and this slows down anyone reading the code. The URL used to fetch a large message is named as if it carried a phone number, though it carries a group member location id. The count cursor has a Hungarian-style "m" prefix. The value read from GROUP_ID_FOR_NOTIFICATION is named as a group member id, though it holds a group id. Each name should say what the variable actually holds. Behaviour must not change.

The method that fetches a large message builds its URL from "/webservice/messaging/getLargeMessage" plus "/" and groupMemberLocationIdOnServer. It stores the result in urlWithPhoneNumberParam, which has no link to a phone number and was probably copied from another REST call. In the counting method, the cursor from the "select count(*) from messaging where" query is called mCount. The "m" prefix usually marks a field, and "Count" is easy to mix up with the int count just below it. In removeNotificationAsperGroupId, the value read from GROUP_ID_FOR_NOTIFICATION is named groupMemberIdForNotification, even though the nearby comment says it is the group id. It is also compared with the groupId parameter, so the name invites a wrong reading of that comparison.

I rename these to urlWithGroupMemberLocationIdParam, countCursor and groupIdForNotification. All three are locals, so each rename only reaches its own method and cannot leak into callers. I leave the SharedPreferences keys, the URL path, the query text and the cancel(0) call untouched. Renaming the stored keys would silently drop values already saved on devices. Related files have the same naming drift: the XG push registration URL, the create-group response variable, an onPostExecute parameter and a notification intent. I tidy those in the same pass so the codebase stays consistent.

Nothing here changes runtime values, so no new behaviour needs a test. The existing checks should still show that the large-message request hits the same path with the id appended. They should also confirm that the notification is cancelled only when the stored group id equals groupId. A successful compile confirms no stale reference remains.